Both region status managers, classic and uber, send geofence ENTER/EXIT events that label the guest id as type SWID. The value actually sent in that field is the guest's access token, not their SWID. The backend therefore receives the wrong identifier, and events cannot be matched to the guest. Events should name the signed-in guest by their real SWID. When no guest SWID is available, nothing should be uploaded or logged. The dependency wiring for both managers should stay consistent, and a test should confirm what the event carries in its guest id.

Today DisneyClassicRegionStatusManager and DisneyUberRegionStatusManager each take a MagicAccessAuthProvider in their constructor. In the method that uploads a geofence event, each calls getAccessToken() and returns early on null. Otherwise it puts the result into UploadGeofenceEventRequestParams as the guest id, alongside GuestIDTypeDTO.SWID. The classic manager even names the local variable swid and has a comment saying the token is sent as the guest id with type SWID. So the type label and the value disagree, and the bug is identical in both managers.

The fix is to source the value from where the SWID actually lives. MagicAccessAuth exposes getSwid(), which returns null when no guest is signed in. That keeps the existing early-return shape: with no SWID there is no upload and no log, just as there was none without a token. I could try to derive a SWID from the token inside the manager, or keep the provider and add a method to it. Depending on MagicAccessAuth directly is simpler and matches what the field means. I rename the constructor property to magicAccessAuth and update the comments so they no longer talk about tokens.

Because the constructors are injected, the Dagger factories DisneyClassicRegionStatusManager_Factory and DisneyUberRegionStatusManager_Factory must follow. Their import, the Provider field type, the private constructor, create() and newInstance() all switch from MagicAccessAuthProvider to MagicAccessAuth. The field's doc comment should describe the signed-in guest whose SWID identifies them in uploaded events, not "the access token provider". The factory's parameter name magicAccessAuthProvider can stay, since it is a provider of the auth object. I also need to confirm that MagicAccessAuth is bound in the graph wherever these managers are built. That still needs a look.

There is an edge case around the return value. If getSwid() can return an empty string rather than null, an event would go out with a blank id. I will keep the null check as the gate and leave any blank handling to the auth type. Everything else in the request stays the same: event time, event type, region id, the SWID type, app source and the Android platform.

In DisneyLocationRegionsMonitorTest the uber manager is built with an authProvider. That argument becomes a MagicAuth test double that returns a known swid. The test already checks the regionId and eventType of the single ENTER event, and it should also assert that the event's guestId equals that swid. This pins down that the guest is named by SWID rather than by token. A case where getSwid() returns null, checking that no event is uploaded, would be worth adding too.